A few names in BluetoothInstance are unclear or misspelled, which makes the code harder to read. The parameter of Alert is called keys even though it is a command passed straight to the BLE service. The name-matching flag in connectByName is just b. The parameter of change86 is spelled adress. These should get clear, correctly spelled names, with no change in behaviour.

Alert(int keys) passes its argument unchanged to bleService.queueCommand, so what it holds is a command, and keys misleads anyone reading the call sites. In connectByName, b holds whether the lower-cased device name ends with "t1d", and that result decides, together with the "g2"/"g3"/"g4"/"t1" contains checks, whether connectToDevice gets true or false. change86 takes an address string and swaps its first two characters for "86", but the parameter is spelled adress. I'll rename these to command, isT1d and address. All three are a parameter or a local, so nothing outside the class sees the new names and no callers need edits. The public method names Alert and change86 stay as they are; renaming them would spread into other files for little gain.

Behaviour must not change. The boolean expression in connectByName keeps the same operators and order. change86 still uses substring(2, length). No new tests are needed. Any existing coverage of the connect-by-name branching and the "86" prefix replacement should still pass unchanged.